When someone shares to QQ on a phone without QQ installed, the default share listener's failure toast should read in Chinese: "分享失败 你还没有安装QQ". That way the user knows the share failed and why. A test should pin this message down as part of issue 30.

The share manager test already checks the old-style listener callbacks: a COPYURL share reports ok, and a WECHAT share fails with code 2. Nothing in it yet covers QQ, or the toast the default listener shows when a share fails. Issue 30 is about what the user actually reads, so I want to assert the shown text rather than only the listener's callback codes. I probably still need to look at how QQShare detects that QQ is missing and at the default listener's failure wording, and make sure both give exactly this Chinese text.

In the test I reuse the same params, set the type to 3 (I take that as the QQ type, but it needs a check), and call share on a new QQShare. Under Robolectric, QQ is not installed. The toast is probably posted through the main looper, so I idle the main looper before reading the latest toast from ShadowToast. The assertion pins the full string, with the single space between 分享失败 and the reason.